Menu and contest tests each carry their own helpers for building the screen that another screen just started. The menu tests also repeat the class of a screen they could read from its intent. One shared, intent-driven way to step between screens keeps the suites consistent and easier to maintain.

In TopPlayersTest, after clicking a row in the hard tab, the test reaches the points screen through follow(home, ShowPlayerWisePointNewActivity.class). That makes me repeat the target class. I am not sure the started intent is even the one used to build it. Meanwhile ContestTestBase has its own next(from): it takes the next started intent from the given activity, asserts that something was started, loads the class named in the intent's component, and builds that activity from the same intent. It also has an idleFor helper. Keeping parallel helpers in each package-level base is duplication waiting to drift, so I want next (and idleFor) in a common place, probably AppTestBase, and the contest copies gone.

With that in place, TopPlayersTest can call next(home) and let the result be typed as ShowPlayerWisePointNewActivity. The unchecked cast means a wrong screen fails only at the assignment, which is acceptable in a test. The unused assertTrue import goes too. I still need to check that MenuTestBase reaches the shared helper and whether follow has other callers before retiring it. The test should keep pinning that the points list fills and textPoint reads "59".